The scene image pager adapter relies on cryptic helper names. The two page margins come from `c_2.b`, and the asset GIF load goes through a chain like `e.c.a.b.f(child).n().M(...).L(child)`. Nobody reading it can tell what it does. The same dp helper appears across many views. The code should read in terms of the utility and image-loading libraries the app already uses, and behave exactly as before.

The adapter builds each page by adding a child to a RelativeLayout. The child is vertically centred, with margins of 60 and 100 that come from `c_2.b`. From its use as a pixel margin, that is probably a dp-to-px conversion. The GIF is then loaded from an android_asset URI through a chain of single-letter calls. The chain reads as Glide's with, asGif, load and into, but nothing in the names says so. The fix is to call the real APIs directly: `ConvertUtils.dp2px` for the margins and `Glide.with(child).asGif().load(...).into(child)` for the image.

I'm not writing a local dp helper. Many other views make the same `c_2.b` calls, including the color picker, the seek bars, the spacing decoration and the touch listeners, so every one of them should point at `ConvertUtils`. The byte-to-hex helper `c_2.a` should become `bytes2HexString` in the same way. Before I drop `c_2`, I still need to check that it has no remaining callers. A test should confirm the margins are the same pixel values as before, and that the asset GIF still animates in the pager.